SharedPreferencesOptions, and the other small value classes, compare fields and compute hashes through project helpers (util.AppUtils.equal and hashOf). Those helpers are being reworked as part of a wider cleanup of the utility classes. These value classes should keep the same null-safe equality and hashing without depending on them.

Right now `equals` in SharedPreferencesOptions checks `fileName` and `useDataStore` through `util.AppUtils.equal`. `hashCode` folds those same two fields, with multiplier 31, onto the class hash through `util.AppUtils.hashOf`. The comment there says equal objects must keep equal hashes. That only holds while both helpers are null-safe and agree with each other, and that is probably true, though I still need to confirm it.

The standard library already has `java.util.Objects.equals` and `Objects.hashCode`, and both are null-safe by contract. I would rather use them than keep a project-level dependency just for value types. StringListResult follows the same pattern, so it gets the same treatment, and any remaining callers of the helpers need a look. A test should check that two instances with null fields are equal and share a hash. It should also check that instances differing in either field compare unequal.